The coupon list adapter binds each row through single-letter BaseViewHolder calls (a and b) that say nothing about their purpose and break as soon as the holder exposes its normal API. Other adapters in the app are moving to the readable holder methods. The coupon row should use those same methods for setting text, setting the status image and registering the "look" button for clicks. What the row displays and how it behaves must not change.

Today CouponAdapter.convert fills tv_title, tv_amount, tv_start_time and tv_end_time with a two-argument a(id, text). It sets the iv_status drawable with b(id, drawableRes) and marks tv_look as a clickable child with a one-argument a(id). The meaning of each call can only be guessed from its arguments. I plan to swap them for setText, setImageResource and addOnClickListener. SelectCouponAdapter, EpcCarAdapter, EpcImgDetailAdapter and NewEpcAdapter get the same mapping, where b(id) with a single argument becomes getView. The call sites keep their current arguments and order, so this is purely a rename with no behaviour change.

I keep the status branching exactly as it is. Unused or usable wins over everything else; below that, expired comes before discarded, and discarded before used. When no flag is set, the code does not touch iv_status, so a recycled row can keep a stale icon. That is existing behaviour and I leave it alone here rather than mix a logic change into a rename. Before relying on this, I still need to confirm that the BaseViewHolder on the classpath really provides setText, setImageResource and addOnClickListener with these signatures. A test should check that each flag combination shows the expected drawable and that tapping tv_look still fires the adapter's child-click callback.